Several methods in the WebRTC call client carry names that have nothing to do with what they do. notifyViewStateChanged sends an accept, notifyPublishStateChanged sends a reject, and showConnectionStatus dismisses a call. A few log messages and an SDP observer label also name the wrong method or the wrong connection. Callers in the call fragment and the JS signaller read misleadingly, and logs point at methods that don't exist. The wanted outcome is that every method, log message and label describes what it actually does, with no change in behaviour.

Right now WebRtcClient has a group of thin forwarders whose names don't match their bodies. notifyViewStateChanged calls jsBridge.sendAccept, notifyPublishStateChanged calls sendReject, notifyRemoteStateChanged opens the credit purchase dialog, notifyBridgeState navigates home, and showConnectionStatus calls uiCallbacks.acceptPendingCall. On the fragment side, that last one sets a flag so the next incoming call is ended instead of rung. The error logs in the two connection factories mention createPeerConnectionView and createPeerConnectionPublish. The view offer path labels its SdpLogger "LocalPublishSdpObserver". After release, the client calls forwardAudioState(false), but that hook actually toggles the call screen. All of this makes the code and the logs hard to follow.

I'm renaming each method after the bridge or UI call it makes: sendAccept, sendReject, sendOpenCreditPurchaseDialog, navigateToHome and dismissCall. The UI hook becomes dismissCall too, since acceptPendingCall described the opposite of what happens, and the pendingCallAction flag becomes pendingDismiss. forwardAudioState turns into showCallScreen, which also replaces setMuted on the WebRtcCallback interface. The log strings get the real method names createViewConnection and createPublishConnection, and the view SDP label becomes "LocalViewSdpObserver". I'm renaming rather than adding aliases so no misleading name survives.

Every caller has to move with the rename. That means VideoCallFragment's button handlers, declineCall and showIncomingCall, and the JS signaller's "callAlreadyHandled" case and its show-screen call, plus MainActivity as the implementer of WebRtcCallback. Behaviour must stay identical, so a test should check that accept, reject, credit and home still reach the same jsBridge calls. It should also check that a dismiss arriving before any call state still causes exactly one incoming call to be released and sent home instead of ringing.